In the joypad view, the four touchable-region colours are held in fields named but1Colour through but4Colour. The numbering says nothing about which direction each colour stands for. A reader has to look in two places, the constructor and the touch handling, to see that the first is up, the second right, and so on. The fields should be named after their directions so the region map and its mapping to directions read clearly on their own.

The view loads a region map as ARGB ints and looks up the pixel under the touch. It compares that pixel against four colour fields set in the constructor: 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFF00. The branch that matches sets the pressed drawable and mDirection. From those branches, but1Colour maps to UP and dpad_up, but2Colour to RIGHT, but3Colour to DOWN, and but4Colour to LEFT. Any other colour releases the pad. The names follow a button-index scheme that hides this mapping. That makes it easy to pair a colour with the wrong direction when editing either the map or the code.

I'm renaming the fields to upColour, rightColour, downColour and leftColour. The values and the order of the comparisons stay exactly as they are, so behaviour doesn't change. I could add comments beside the numbered names or switch to named constants, but renaming the existing int fields is the smallest change that makes the intent plain. It keeps the fields where they already live, and the comparisons become self-describing. The release branch and the dithering setup stay untouched.

The fields aren't private, so I still need to check whether anything elsewhere in the project refers to the old names. Probably nothing does, since they look internal to this view. A useful test would feed pixels of each of the four colours into the touch path and assert the resulting Direction, plus one unrelated colour that releases. That pins down that the rename kept the mapping intact.